On the main content screen, reloading or refreshing makes block content pile up: new blocks are appended after the old ones instead of replacing them. The first list slot also holds a bare placeholder instead of a real header. After a reload, the list should show exactly one header followed by the freshly fetched blocks.

Right now mBlocks is seeded with a plain new BaseBlock() as slot zero, and init() runs. When blocks arrive, both the direct path and onFetchAdPagePlaces call mBlocks.addAll(blocks) without dropping what was there. Any second fetch reuses the list and appends a duplicate set behind the header. The range-update comment assumes a header plus the new blocks, so the counts sent to the view are probably wrong too.

I'll clear everything after index 0 with mBlocks.subList(1, mBlocks.size()).clear() right before each addAll. That keeps the header in place and avoids a full mBlocks.clear(), which would force the header to be re-added. If the list has only the header, the sublist is empty and nothing happens. The seed becomes a NurHeader, so slot zero is a real header type the adapter can probably recognise. A test should run two fetches in a row and check that the size is one plus the block count and that index 0 is a NurHeader.